The flag that turns background music on or off is called `debugMode`, even though it has nothing to do with debugging. It gates playback, sits behind the music checkbox in the options menu, and is stored in the saved preferences. The name misleads anyone reading or testing the code. It should be renamed for what it controls, with no change in behaviour.

In `Settings`, `debugMode` sits between `soundEnabled` and `hintsEnabled`. It defaults to false. Every music method in `GameController` checks it before touching `musicPlayer`: `playMusic`, `pauseMusic`, `suspendMusic`, `resumeMusic`, `getMusicVolume` and `setMusicVolume`. The options scene ties it to checkbox item 1, which is mutually exclusive with sound. In `Menu`, the flag is the second boolean written in saveState and the second one read back on load. So it is the music toggle in everything except its name. I'm renaming it to `musicEnabled` everywhere it is used. I'm not adding a new flag alongside the old one, because two names for one setting would drift apart.

In the record store, the write order and the read order must keep matching field for field. The rename only swaps the identifier in place, so the second boolean stays where it is. Existing saved data therefore loads the same way as before. The SplashScene comments that mention `debugMode` need updating too. OptionsTest should assert on `musicEnabled`, and it should still pin down the exclusivity. Tapping item 1 sets music and clears sound. Tapping item 0 sets sound and clears music.